When a whole-day appointment is created with an end date on a later day, saving it throws that end date away. The stored appointment ends at the close of its first day, so a multi-day all-day appointment can't be entered. The chosen last day should be kept.

In the save path of NewAppointmentViewModel, a whole-day appointment (dataSet.dayAppointment) is normalised in two steps. "from" moves to withTimeAtStartOfDay(), and then "to" is computed as dataSet.from.withTimeAtEndOfDay(). Because "to" is built from the already-normalised start, any later end day the user picked is replaced. The comments describe this as deliberate, including the ordering requirement, but it is exactly what loses multi-day ranges.

The fix is to normalise each bound on its own day: "to" becomes dataSet.to.withTimeAtEndOfDay(). This also removes the ordering dependency, so the comments that explain it need rewriting. An end date earlier than the start day is probably a concern for validation earlier in the method, and I still need to check that. The existing whole-day test in AppointmentJobsTest currently asserts that end_dt is on the start day. It should instead pin start_dt at 00:00:00 on the first day, end_dt at 23:59:59 on the later day, and ganztags true, and it should be renamed to match.